The chapter playlist cards in the GarraDex list are still tied to the old `cards.MediumCollectionCardView`, which uses its own click-listener interface and bind call. The other playlist lists are being moved to the shared card view under `com.midero.goodtv.ui.common.cardview`. The chapter list should move too, so that all playlist cards share one component and behave the same way.

`CallbackDispatcher` currently imports `cards.MediumCollectionCardView` and implements its `OnCollectionClickListener`. Case 5 handles `onItemClick(position)` by casting `target` to `GarraDexListFragment.ResultAdapter` and reading `playlists.get(position)`. The shared card view exposes `MediumCollectionCardListener` with `onSelect(int)` instead. So I switch the import and the implemented interface, and rename the override. The body stays the same because the position still indexes the adapter's playlists. I keep the multi-type dispatcher rather than writing a new listener class, since the adapter already builds `new CallbackDispatcher(this, 5)`.

Other code has to move with it. `GarraDexListFragment` needs the new import, and its `bind(...)` call becomes `setData(...)`, which also takes a placeholder drawable (`R.drawable.default_image_playlist`). `SearchResultCallback` and `ViewModelCallbackDispatcher` need the same interface and method rename. A test should check that selecting a chapter playlist card still calls `onSelect` with that card's position and opens the matching `PlaylistInfo`. It should also confirm the placeholder image appears while the image loads.